Requests that send the stored user id, and the skin background for the right-hand slide-out menus, are built through several overlapping helper classes. Some screens build parameters one way, others another way. Bitmaps are read through yet another helper. This makes it hard to know which helper is current, and the duplicates drift apart. The profession right menu, like its IPO and industry siblings, should use the same single request-parameter helper and bitmap reader as the rest of the app. Request payloads and the skin-following background should stay exactly as they are today.

Right now this menu view builds its request bodies with RequestParams.build, passing a single "userId" key with the value from SharedPrefsUtil.getString2 under USER_INFO/USER_ID. It does this in three places: the initial data load, the search callback path and the industry load. It also reads its background with BitmapLoader.loadBitmap, using the skin drawable id that ChartUtils.getSkinDrawableId resolves from "_menu_bg2". Elsewhere, IndustryStockActivity already imports BitmapUtil2. ReplayIdIndexActivity uses a third class, BitmapUtil, and calls RequestParams.toMap and RequestParams.toList rather than build. So one concern has several entry points, and the menu views and the activities picked different ones.

I'm moving everything onto RequestParamUtil.toMap for HashMap payloads and BitmapUtil2.readBitmap for the background. I'm doing this across this class, IPORightMenuView, IndustryRightMenuView and the activities in the same pass. Redirecting the old helpers to the new ones would leave the confusion in place. The name-value-pair variant used for posting becomes RequestParamUtil.toNameValuePairs in ReplayIdIndexActivity. This class only needs the map form. Once no callers remain, RequestParams, BitmapLoader and BitmapUtil can probably be deleted, but I still need to search for any remaining references before removing them.

The behaviour has to stay identical. The map must carry the same "userId" key and value, and it is still passed to the same JSONObjectAsyncTasker calls inside the existing try blocks. The background must still be looked up by skin resource name each time this runs, so a skin change is picked up when it is called again. I should confirm that RequestParamUtil.toMap handles a missing stored user id the same way build did. I should also check that readBitmap decodes the resource the same way loadBitmap did. A test should pin down that the produced map contains exactly the userId entry with the stored value, and that the menu background is resolved from "_menu_bg2" for the active skin.